On the one-click login screen, a failed login leaves the progress dialog spinning. The user gets no message and must press back to escape. A failure should close the dialog and show the reason the login SDK gives.

The fragment is also out of step with the rest of the login module. Its lifecycle and permission hooks, and its lookups of the activity and strings, use unclear short names rather than the standard fragment callbacks. It also imports the user session from an old package. It should follow the same conventions as the other login fragments so that it keeps building and behaving as they do.

Today doOneClickLogin shows a cancelable ProgressDialog and sets the "other login" listener. It then calls ShanYanLogin.getInstance().login with an empty OnLoginCallback. Nothing ever dismisses the dialog. If the login fails, the spinner stays up with no explanation, and the only way out is the back key. To fix the user-visible bug, I will implement onFailure on that callback. It will dismiss the captured pd and show a long Toast with the message the SDK passes in. The dialog is a local variable, and Java lets the anonymous class capture it because it is never reassigned.

The rest of the file uses unclear short names: e2 for view creation, Z1 for the permission result, x0() for the host activity, and e1 for string lookup. The sibling fragments QuickLoginFragment, ProfileFragment and RegisterFragment are all moving to onViewCreated, onCreate, onDestroy, getActivity() and getString(). If this fragment kept e2 and Z1 while the base classes use the real callback names, its overrides would probably stop being invoked. The view setup, the auto-started login and the tracking would then silently never run. I will rename the overrides to onViewCreated and onRequestPermissionsResult, and replace every x0() and e1 call. I could add thin wrappers in the base class that keep the short names alive. But that would leave this fragment as the only one still using them and would keep the risk of mismatched overrides. Renaming in place is cleaner.

The UserSession import changes from core to account, matching the other login fragments. I also need to stop reaching into super.titleBarView directly and hide the bar through getTitleBar(). I still need to check that BaseTitleFragment exposes that accessor and that it returns the same view the field held. initViews becomes protected, as it already is in QuickLoginFragment, so a subclass can extend the setup.

Behaviour that should stay as it is: initViews returns early when the PackageManager is null. That skips the agreement box, the click listeners and the automatic login. An icon lookup failure is only printed. An empty or unparseable online parameter keeps the layout texts. The permission result still calls loginAfterPermission and then tracks the "一键登录" label. The close button still finishes the activity before tracking. That ordering means getActivity() may already be finishing when the tracking call runs, which I will keep an eye on rather than touch here.

Edge cases for the new failure path: the message may be null or empty, so I should confirm Toast copes with that in practice. The user may also have cancelled the dialog with back before the failure arrives. Dismissing a dialog that is already closed should be harmless, but I want to confirm it. The callback can also arrive after the fragment has detached, in which case getActivity() may be null when the Toast is built. That needs a look against how the SDK delivers its callbacks.

A test should check that when the login callback reports failure, the progress dialog is no longer showing and a toast carrying the given message appears. It should also check that creating the view fires the "plug_enter_one_login" event and starts the login without the agreement check. A permission result should trigger another login attempt and the "一键登录" tracking. Tapping the login with the agreement box unchecked, on the path that does not allow an already accepted agreement, should show only the tip toast and no dialog.